The group history screen still fills and reads an older, trophy-specific history model whose field names (trophyType, createDate, points, playerName, isNewBadge and so on) no longer match the newer group history model the rest of the app is moving to. The founder card also reads a founderName that the repository never sets. Repository, adapter and view holders should all agree on one model, so that every history entry, including the founder's name, shows correctly.

Right now the repository loop turns each record into a history entry. Records whose totalPlays has no TrophyType are skipped, and an unparsable createDate aborts the whole list with codeE1056. For the rest it sets trophyType, createDate, points, shopName, playerName, lastPlayDate, isNewBadge, yearCount, memberCount and playCount. The adapter branches on trophyType to choose the foundation card. GroupFoundationViewHolder prints founderName, which this loop never assigns, so the founder line probably comes out empty. I want to move to the newer model, which has nullable fields: sqId, type, date, text, homeShopName, joinedName, years, memberCount, niceCount and isNew. I prefer switching every consumer over to it rather than keeping two models side by side.

The mapping becomes type from the TrophyType, date from the parsed arrival date, niceCount from points, homeShopName from shopName, joinedName from playerName, text from lastPlayDate and sqId from playCount. isNew is still computed against groupPref.groupHistoryNBadgeDate. years and memberCount still come from SqlValues and the trophy type. Putting playCount into sqId and lastPlayDate into text is not an obvious fit, so both need a check against the model's intent. The skip and abort behaviour stays as it is. The adapter's branch has to read type, and the founder card has to read joinedName. Any other view holders that use the old field names still need a look. A test should pin down each record-to-field mapping and isNew on both sides of the badge date. It should also check that foundation entries get the foundation card with the player name shown as founder.